The confirm listeners for the pod and job input dialogs declare their dialog field and constructor parameter as androidx.appcompat.app.b_2. Inside onClick, though, they assign that field to a local typed as ui.ActiveDialog. The result is a type that means nothing to readers and a mismatch between how the dialog is stored and how it is used. These listeners should take and hold the standard AndroidX AlertDialog everywhere, so the code reads clearly and matches the dialogs that callers actually create and dismiss.

InputConfirmListener holds an owner, an EditText and a dialog typed as androidx.appcompat.app.b_2. It switches on type. Cases 0 and 1 cast the owner to PodMenuItemClickListener, and every other type casts it to JobItemDialog. Each branch copies the dialog into a local declared as ActiveDialog, imported from ui, then dismisses it before reading the input. The comment in case 0 says that bad input keeps the old value and only logs. The only thing the dialog is used for is dismiss(), so any concrete dialog type with that method would do. b_2 and ActiveDialog are unclear names, and assigning one to the other hides what the object really is.

I am typing the field, the constructor parameter and all three locals as androidx.appcompat.app.AlertDialog, and replacing the ui.ActiveDialog import with AlertDialog. I could keep ActiveDialog as the local type and change only the field. That would leave two names for one object, and it would depend on an assignment I can't vouch for. I could also narrow everything to a plain dismissable interface, but the other listeners, such as ActionClickListener4, call isShowing(), so a single concrete type serves all of them.

The same swap has to happen in NumberInputListener, TextInputConfirmListener, UtilizationInputListener, ActionClickListener4 and DismissDialogClickListener. DismissDialogClickListener also needs its g_2.o null-check replaced with Intrinsics.checkNotNullParameter. Every place that constructs these listeners probably needs a look, to confirm it passes an AlertDialog. A test should check that each type branch dismisses the dialog before parsing, and that bad input leaves the prior value unchanged.